Tapping "trust this device" or "unblock" during a call before the peer's device ID has arrived can crash the app, because the device ID may still be null at that point. These actions should fail gracefully instead. Trust should show the "Haven't gotten the peer's device ID yet" notice, and unblock should simply skip the rejoin request.

In the click handler's trust branch, the code checks the peer device ID with StringsKt.isBlank before saving it under "trust." + room. The unblock branch checks callSession18.peerDeviceId with !StringsKt.isBlank before calling requestJoin. isBlank assumes a non-null receiver, and the device ID is unset until the peer reports it, so it can still be null when either button is tapped. A null would probably fail inside isBlank instead of being treated as "not known yet".

I'll add an explicit null check in front of each isBlank call. In the trust branch, null then counts like blank and posts the same info message. In the unblock branch, a non-null, non-blank ID is required before calling requestJoin. I'm keeping the existing isBlank calls instead of switching to another helper, so the logic for known values stays the same. Other call sites that read peerDeviceId probably need the same look. Tests should cover three cases for each button: a null ID, a blank ID, and a real ID. Only the real ID should save trust or request a join.